The chokepoint data model can't represent everything a chokepoint has. It has no height, no range and no flag for whether it sits on a perimeter. Clients can't read or set these values. Chokepoints need to carry all three, so their placement and coverage can be described fully.

Today AesChokepoint holds only a MAC address and planar x and y floats, each with a plain getter and setter. That leaves no way to record elevation, the distance a chokepoint covers, or whether it marks a perimeter boundary. The other location-bearing models are gaining a z coordinate at the same time, LocationSensor and AesAP among them. The chokepoint needs z too, so all of them describe position the same way.

I'll follow the file's existing style: private fields with simple accessors, floats for z and range, and a boolean for the perimeter flag. I'll keep the getIsPerimeter/setIsPerimeter naming so it matches the pattern the rest of the model uses, rather than switching to an "is" getter. The new fields default to 0 and false, so objects built without them stay valid. Whatever serializes or maps this class probably needs checking so the new properties round-trip. A test should set each value and read it back, and confirm the defaults.